Four-byte signed little-endian fields, such as a negative (top-down) bitmap height, come out wrong. Reading FF FF FF FF gives 0 instead of -1, and negative values are written off by one. Reading and writing both need to round-trip exactly as two's complement, including full four-byte fields.

The sign handling in bytesLEasINT and intAsBytesLE clears or sets the top bit and adds or removes 2 raised to (bytes·8 − 1). That power comes from Math.pow and is cast to int. For fewer than four bytes this works. For four bytes, 2^31 does not fit in an int, so the cast saturates to Integer.MAX_VALUE and everything is off by one. FF FF FF FF reads as 0x7FFFFFFF minus MAX_VALUE, which is 0. Writing -842 encodes as -843. The existing comments already limit the two's-complement claim to "fewer than four bytes".

I'll cast the power to long instead. In the reader, the compound subtraction narrows back to int and gives the right value. In the writer, I subtract in long and cast the result to int. For i = Integer.MIN_VALUE, -i stays MIN_VALUE, so the long sum is 2^32, which narrows to 0. Setting 0x80 on the last byte then gives 00 00 00 80, which is correct.

This is better than special-casing four bytes, because the one formula stays valid for every width. The BMPImageSaver helper, intAsLittleEndianBytes, has the same formula and needs the same fix. The comments there and here should say "up to four bytes".

A test should decode FF FF FF FF as -1 and read back a known negative value. It should also encode -842 into four bytes and reassemble it as a signed int.